RemoteConfigLoggerFactory and its sibling factories depend on the unclearly named types h3.c_2 and i3.a_2 rather than the standard Dagger factory and provider types. Each factory should use the standard contracts directly, so the dependency-injection code is readable and fits normal Dagger tooling.

Right now RemoteConfigLoggerFactory implements h3.c_2 and keeps an i3.a_2 that supplies the GamePrefs. Its get() passes provider.get() to newInstance, which casts the result to GamePrefs and builds a RemoteConfigLogger. Its @Override comment points at i3.a_2. These names say nothing about their role, although the shape is plainly Dagger's Factory over javax.inject.Provider. The same pattern appears in GameStateFactory, BannerAdPresenterFactory, NativeAdPresenterFactory, RemoteConfigManagerFactory and LevelManagerModule, so I will change them together. If one factory is left on a_2, create() calls that pass providers between factories may no longer type-check.

I will swap the types directly: import dagger.internal.Factory and javax.inject.Provider, and change the field, constructor and create() parameter types. I will keep the raw, non-generic form and the existing cast to GamePrefs, and correct the @Override comment. Adding generics here as well would widen the change for no gain. The component wiring that calls create() still needs a look to confirm it now hands over Provider instances. A test should check that get() returns a new RemoteConfigLogger built from the provider's GamePrefs.